ContentRenderer depends on a few project-local shortcuts that hide what the Compose runtime is actually doing. Composable lambdas go through ComposeLambda4.composableLambda, the weight error message goes through a ComposeHelpers.concat call, and the details column is closed with ComposeHelpers.endNodes. Other screens are being moved off these helpers and onto the plain Compose runtime and standard library calls. ContentRenderer should match them, so the helpers can eventually go away. Behaviour must stay the same. The composable lambdas should keep their keys, the error text must not change, and the same three nodes must still be closed.

Right now ContentRenderer builds its composable lambdas through ComposeLambda4.composableLambda(key, block, composer). I use it in two places. One is the AnimatedVisibility content for the pull-request row, key -1590649287. The other is the textButton label in the floor-plan row, key -1092121267. The non-positive weight check builds its message with ComposeHelpers.concat. At the end of the project lead branch, ComposeHelpers.endNodes(composerImpl, true, true, true) closes the details column, the content column and the box. Other files in this effort already call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) directly, and they drop ComposeHelpers calls in favour of runtime or foundation APIs. This file should follow the same pattern.

For the lambdas I switch to rememberComposableLambda. The keys stay exactly the same so group identity does not change. I pass tracked = true and changed = 54, the same arguments the neighbouring files use. The surrounding call arguments (1572870, 30 and 805306368, 510) stay as they are. For the message, ordinary string concatenation gives "invalid weight " + weight + "; must be greater than zero", which matches the literal pieces in the old call. The !(weight > 0.0) guard still catches NaN and values of zero or below. I replace endNodes with three explicit composerImpl.endNode() calls. I am assuming each true flag meant "end one node", and I should check ComposeHelpers to confirm that before I trust the count. If the helper skips a node for some flag, three calls would unbalance the composer.

A test should check that the pull-request row toggles visibility and renders its slot. It should check that the floor-plan text button still shows its label. It should also check that the project lead layout closes cleanly with no composer imbalance. A unit test on weight zero and NaN should assert the exact IllegalArgumentException message. Whether ComposeLambda4.composableLambda has any remaining callers still needs a look before anyone removes it.